In AlarmConfiguration, the local variable that holds the next alarm start date is called `startDate2`, and the debug log uses that same odd tag. The "2" suffix has no meaning here. I want it renamed to a plain name so the code and its logs are easier to follow, with no change in behavior.

The code builds a Calendar with today's year, month and day and takes its time as `startDate2`. If that moment is already earlier than `nowDate`, it pushes the time forward by `DAY_TIME`. It logs the value through `DG.d` under the tag "startDate2", then sets `startTime` to the gap between that date and now. No first start date exists in this scope, so the "2" only confuses readers. I am renaming the local to `startDate` and changing the log tag to match, so filtered logs read sensibly. I am not restructuring it, for example by advancing the Calendar with `add` instead of shifting milliseconds, because this is only about naming.

The comparison, the one-day shift and the subtraction stay exactly as they are, so `startTime` comes out the same. I still need to check that nothing else in the method or class is already named `startDate`, or the rename would shadow it or fail to compile. Anything that filters logs on "startDate2" would also need updating. A test should confirm that `startTime` is unchanged both for a time later today and for a time that has already passed, which gets rolled to tomorrow.